MainActivity has some needless clutter. In showNotify, a NotificationCompat.Builder variable is declared at the top of the method even though only one branch uses it, and the API 26+ branch builds into a separate temporary before calling build(). The upgrade dialog title is passed through String.format with no arguments. The code should be tidied so it reads simply, with no change in behaviour.

In showNotify, `builder` is declared at method scope but only the pre-26 branch assigns and uses it. The 26+ branch creates a separate `builder1` (a Notification.Builder), chains the setters onto it, and calls build() on a later line. I can drop both temporaries: each branch assigns `notification` directly from a `new ...Builder(this)` chain that ends in build(). The channel creation, the setters, the channel ID and name, and the IMPORTANCE_LOW level all stay as they are. I'm not hoisting a shared builder, because the branches use different types: the platform Notification.Builder with setChannelId, and NotificationCompat.Builder below 26. Merging them would be a behavioural change, not a cleanup. Once `builder` is gone, the NotificationCompat import is still needed, since the else branch still uses it.

In the upgrade dialog, String.format is called on a literal that has no format specifiers. Passing the string directly gives the same title and removes a lint warning. Nothing else depends on these local names, so no other code needs to change. There is no logic to test here. A quick check that a notification still appears on both API paths, and that the dialog title reads the same, is enough.